Log tags are obtained inconsistently across the app. Some classes read a shared helper as a property, some as `this.logTag`, some call it as a function, and some, like the pending-withdraw detail view model, keep their own private constant. Every class should get its log tag through one shared helper, called the same way everywhere. Call sites then look alike and the tags in the logs follow a single convention.

Today this view model logs with a private `logTag` constant in its companion object, set to "PendingWithdrawDetailVM". It uses that tag at four call sites: the storeProductId/rouletteId info line in the go-to-studio button's `onClick`, the error line when the storeProductId fails to parse, and the `onSuccess` and `onFailure` callbacks of the auth-bridged-link request. Other classes import `logTag` from the utils package and use it inconsistently, as `logTag`, `this.logTag` or `logTag()`. The fix is to point every call site at one utils helper, `getTag()`, and update the imports. The other option the code suggests is to give every class its own constant like this one, but that repeats boilerplate and lets the names drift.

The tag text will probably change here. If the helper derives the tag from the class name, it will differ from "PendingWithdrawDetailVM", which matters to anyone filtering logs. I also need to check how `getTag()` resolves inside these lambdas. If it uses an implicit receiver, a lambda with its own receiver would give the wrong class. The companion-object declaration has to be reconciled with the helper so the file still compiles and nothing shadows or clashes with the imported function. I need to settle that before I finish. A test should pin down the tag emitted from one of these callbacks.